Pages hosted inside the tabbed activity have no way to tint the status bar, because the activity offers them nothing to tint it with. The tabbed host should supply that, the same way other status-bar-aware activities do, so its pages can set the status bar colour.

TabActivity is a plain AppCompatActivity that manages a list of TabItem entries, a tab host and the current tag. It does not implement the TintManagerProvider contract, so a page that wants to recolour the status bar probably has no supported route to a TintManager while it sits in this host. The new interface asks only for getTintManager(), and TintManager wraps an Activity and calls setStatusBarColor on its window. That makes the activity the natural provider.

I will implement the interface on TabActivity and create the TintManager lazily on first request, caching it in a field so every page shares one instance tied to this activity. An eager field initializer would also work, but lazy creation avoids building it for tabs that never tint. Callers that cast their host activity to TintManagerProvider still need a look, so they can handle hosts that do not implement it. A test should confirm that repeated calls return the same instance and that a tint reaches the activity's window.